The microphone device scan lists a bonded Bluetooth device as an SCO recording source whenever the adapter reports it is connected. That happens even when the audio system exposes no Bluetooth SCO input at all, for example when only a media or A2DP headset is connected. Users then see, and can pick, a Bluetooth mic that cannot actually record. Separately, the input-routing switch can throw if the current device's name is null. Bluetooth mic entries should only appear when an SCO input really exists, and routing should not crash on a missing name.

Right now checkMicAudioDevice asks mAudioManager.getDevices(GET_DEVICES_INPUTS) for the inputs, but it only logs each one's product name and type. It then sleeps 500 ms. After that it calls the hidden BluetoothAdapter.getConnectionState by reflection, and if the result is STATE_CONNECTED it walks every bonded device, calls isConnected on each, and for each one that is connected builds a Bluetooth SCO DeviceSupportParam with fixed mono, 16000 Hz capabilities. Adapter connection state says nothing about whether a headset offers a voice input. A headset connected only for media passes the check, so we advertise a mic that is not there.

The input list is already in hand, so I'll use it. While looping over the inputs, I set a flag when any device's type is AudioDeviceInfo.TYPE_BLUETOOTH_SCO. The condition then requires both the flag and STATE_CONNECTED. I could instead build the entries straight from the SCO AudioDeviceInfo objects and drop the reflection entirely. But the current flow takes names and identity from the bonded BluetoothDevice list, and downstream code probably matches on those names. So I keep the existing mapping and only gate it. The comment above the try block needs updating to say that a present SCO input is now also required. The catch behaviour stays as it is: a reflection failure or a null adapter still drops only the Bluetooth entries, and the wired, USB and built-in scan still runs. One edge case: the SCO input might only show up after the 500 ms sleep. The flag is computed before the sleep, so a late-appearing input would be missed on this pass. A later rescan should probably catch it, but that is worth checking.

In the routing switch, the TYPE_BLUETOOTH_SCO case calls mCurrentDeviceSupportParam.getName().equals(outputStreamPlugState). That throws a NullPointerException when the name is null. Objects.equals handles that case and keeps the same result when the name is non-null, so I'll import java.util.Objects. I'm not changing the comparison itself, which compares the name against the output plug state. It looks odd, though, and still needs a look separately.

Tests should pin down three things. With a connected adapter but no SCO input, no Bluetooth entries appear. With an SCO input present, the bonded connected devices are listed as before. With a null current device name in the SCO routing case, the code takes the else branch instead of throwing.